Parameter null checks across the UI lambdas spell out the fully qualified kotlin.jvm.internal.Intrinsics at every call site. This clutters the code and is inconsistent with how other dependencies are referenced. Call sites should use the short Intrinsics name. Behavior must stay unchanged.

In this lambda, the case 3 branch casts its argument to y.e and then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the label "$this$LazyColumn". Only then does it register list.size() items on scope.a. The fully qualified name is noise. The same pattern repeats across many lambda classes in other packages, such as the NavHost, TextButton, Canvas and item scopes, and the areEqual check in ScreenLambda. I prefer a plain import of kotlin.jvm.internal.Intrinsics over a wildcard import of the package, because it is explicit and cannot pull in clashing short names.

In this file the only edits are the import and the shortened call. The message string, the cast and the scope.a.d call stay exactly as they are. Before importing, I should check that no class named Intrinsics already exists in package E or is otherwise imported. No new test is needed. Compiling, plus any existing tests, should show that a null scope still fails with the same parameter name.